Failure results in the Lanva Rio payment screens carry their error body as a custom error-body type, while the server-message dialog expects a differently packaged one. The two do not line up. Failure handling should work directly with OkHttp's response body, so payment errors reach the user consistently.

Right now this observer reads `errorBody` from `Result.Failure` as `network.ErrorBody`. `ShowServerMessagesDialog.handleError` takes an `http.ErrorBody`, which is a separate type in another package. Rather than add adapters between two wrapper types, I'll standardise on `okhttp3.ResponseBody`, which the network layer probably produces anyway.

The failure field on `Result.Failure` probably needs to become a `ResponseBody`. Both `handleError` overloads, the Fragment one and the Activity one, switch their parameter. Every observer that pulls `errorBody` out of a failure needs its declaration and import updated. That includes this detail observer, the loader observer, the payment-method observer and likely others I still need to look over.

The behaviour should stay as it is. With a null body, this observer shows nothing whatever the code is. The payment-method observer still throws on a missing code before the dialog. A `ResponseBody` can be read only once, so I need to check that no path calls `string()` twice. Tests should cover three things: a failure with a body surfaces its message, a failure without one stays silent, and `handleError` accepts a `ResponseBody`.